The emoji image binding class does not build against the real data binding, AppCompat and Kotlin runtime libraries. It refers to framework types, methods and resource ids by short, unclear names that the libraries do not provide, and it reads model fields directly instead of through their getters. The class should use the libraries' public API and the project's actual resource and property names, so that it compiles alongside the other binding classes being brought into line. Its behaviour must not change: the same dirty flags, property notifications, and local or remote image handling.

Today the binding takes a component of type `f_2`, maps its single view through `ViewDataBinding.P`, tags the root with `R.ViewIds.dataBinding`, and schedules work through `T()` and `e(n)`. None of these match what the androidx data binding library exposes, which offers `DataBindingComponent`, `mapBindings`, `requestRebind` and `notifyPropertyChanged`. The project's generated resources use `R.id` for view ids. So the class cannot compile against the real dependencies. The sibling bindings (the card item, character shadow and editorial header classes) need the same renaming, so this file should follow the same pattern.

The fix is a mapping from each unclear name to the library's real one, keeping every argument and flag value. `setImageModel` still sets dirty bit 2 and notifies property 8, and the view model setter still sets bit 1 and notifies 24. `invalidateAll` still sets the flags to 4, and executeBindings still masks with 7. The field-change override has to become `onFieldChange`. I also have to match the library's parameter order, which is local id, then the observable object, then the field id. The old `R(int, int, Object)` order would fail to override. It keeps returning false, because this binding observes nothing.

Data access needs the same care. The base class probably declares the loader field as `imageModel`, the same as the other image bindings, so the setter and executeBindings should assign and read that name. I'll confirm this against `ImageBaseBinding`. `StickerModel` and the two `ImageSource` subclasses are Kotlin-style types, so their properties come through `getImage()`, `getLocalImage()` and `getImgUrl()`, not through direct field reads. The placeholder lookup uses `AppCompatResources.getDrawable`, as the character shadow binding does. The three argument checks become `Intrinsics.checkNotNullParameter`, whose signature takes the value first and the name second. That is the reverse of the current calls, so I have to swap the arguments.

The `loadImage` call is one place where more than a rename is needed. It currently passes a trailing 496, which looks like a default-arguments bitmask for a synthetic overload. It is unclear whether that overload exists. Calling `ImageBindingAdapters.loadImage` directly with the nine explicit arguments, and the trailing nulls left as they are, is cleaner than keeping a magic number. I still need to check that `ImageBindingAdapters` has that nine-argument signature and that passing nulls there gives the same result as the defaults.

I'll leave the branching as it is. A `LocalImage` sets the image resource, a `RemoteImage` loads the parsed URI with the placeholder, and any other `ImageSource` is ignored. The code comment says a null sticker model leaves `imageSource` null and neither branch runs. But the not-null checks come before the branches, so with the real Kotlin helper a null source or loader would probably throw before that point. I want to look at how this path behaves with the real helper instead of assuming the comment holds. The placeholder is resolved on every rebind whose mask is non-zero, even though only the remote path uses it. That cost stays the same.

For tests, the first need is that the module compiles with this class and its siblings. After that, a test should check that executeBindings with a `LocalImage` sets the expected resource, and that a `RemoteImage` calls `loadImage` with the parsed URI, the current loader and the placeholder. It should also check that `setImageModel` and the view model setter notify properties 8 and 24, that `invalidateAll` leaves pending bindings, and that `onFieldChange` returns false.